The consent code handles its JSON through types with unclear short names (tl4, tk4, el4, and accessors like p, m, d, f, o). Readers have to guess that one is an object, one an array and one a generic element, and what each single-letter call does. That makes the GCF data binder and the other consent classes hard to review and risky to change. I want every consent class to work with the standard Gson JSON types and their normal accessors. Behaviour must stay the same: same parsing fallbacks, same reads, same writes of consentStatus.

Today GcfUiModel parses the banner and preference-centre JSON through parseRoot. Null, unparseable or non-object input becomes a fresh empty tl4, so the models never sit on null. UiTextModel wraps one root. ConsentGroup uses ConsentJsonUtil.findGroup to pick a group by id from the purposes list, then loads its first child as the consent model through DataUtil.getOrDefault, with an empty tl4 as the default. It reads consentStatus as an int from that child, and groupDescription and groupName as strings from the group. setConsent writes 1 or 0 to both so they agree. None of that logic is wrong. The problem is that tl4, tk4 and el4, and calls like p, m, d, f and o, give no hint of what they are. readFirstChild even reaches into a field named a on the object to get "children", which hides intent completely.

From how they are used, the mapping is clear. tl4 is a JSON object, tk4 an array, el4 the base element, and xl4 a primitive in the sibling files. p is a member lookup, f converts to an object, m reads a string, d reads an int, and o on an object adds a property. On the array, o(0) is an index lookup. I will switch to Gson's JsonObject, JsonArray, JsonElement and JsonPrimitive, using get, getAsJsonObject, getAsString, getAsInt and addProperty. Reaching into the field a becomes a plain get("children"). Both return the member or null, so the cast to JsonArray behaves the same.

I could instead put a thin wrapper with readable names around the existing types. That only adds another layer over the same opaque names. The helpers these classes share would probably need touching anyway: parseJsonOrNull, getPurposes, findGroup, filterGroupsById and getVendors all carry the element types in their signatures. It is cleaner to move the whole consent area to one set of well-known types at once. That covers GcfUiModel, ConsentViewModel, ConsentPageConfig and TcfConsentUpdateRequestJob, plus ConsentJsonUtil and, probably, DataUtil and HashHelper, which I still need to check for tl4 in their signatures. A half migration would not compile, because List<tl4> and List<JsonObject> do not mix.

For edge cases, I am keeping the null and instanceof checks in parseRoot exactly as they are, so arrays and primitives still fall back to an empty JsonObject. Missing members behave as before as far as I can tell. get returns null, and a following getAsString or getAsInt would throw just as the old chain presumably did. DataUtil.getOrDefault is what turns a failing readFirstChild into the empty default. I need to confirm it still catches the same failures now that the lambda throws Gson or JDK exceptions. Those failures include a missing children array, an empty array, or a first child that is not an object. addProperty with an Integer stores a number, so consentStatus stays numeric and readConsentStatus still reads it back with getAsInt.

The comments also name the old type, for example the parseRoot note that bad JSON "becomes an empty tl4". I will update them so the documentation matches the code. The same goes for the sibling classes' fallback comments.

Tests should pin down several things. parseRoot gives an empty object for null, malformed text, a JSON array and a primitive. For a well-formed pcJson with PERSO and THIRD groups, getConsentStatus comes from the first child, and name and description come from the group. setConsent(true) and setConsent(false) write 1 and 0 to both the group and its first child. A group without children still yields an empty consent model and does not crash construction.